The grand total row (rowtype 5) of the subsidiary ledger report shows the wrong debit, credit and quantity sums and the wrong closing balance. It is built from a row type that is not the period-total rows, so it does not agree with the period totals shown above it. The total row should be built from the period-total rows (rowtype 4): the SUMBY sums should come from them, and the signed closing balance should come from the latest period of each group. Users read this row as the ledger's bottom line, so it has to match what is shown above it.

In SubsidiaryTotalQuery.query the total is built from two datasets. The first is periodBalSet. It filters detailDS to rowtype=3 and groups by the group-by fields plus dc. It uses maxP("period", "endlocal") to take the endlocal of the latest period in each group, negates that value where dc=-1, and sums it into one row labelled rowtype 5. The second is sumSet, made by MulOrgQPRpt.gainSumSet. It keeps only the rowtype=3 sums, relabels them as 5, left-joins periodBalSet on rowtype, and derives dc from the sign of endlocal. Both parts read rowtype 3, but the period totals are the rowtype 4 rows. So the bottom line is built from the wrong rows.

I plan to change both filters to rowtype=4 and fix the method's doc comment and the inline comment to say so. The two filters must change together. If they don't, the SUMBY sums and the closing balance come from different kinds of rows and the joined row is inconsistent. I considered summing across all rowtypes. That would probably count the same amounts more than once, since the detail set seems to hold opening, transaction and total rows side by side. Filtering to the period totals is the narrow, correct choice.

Some edge cases need checking. The detail query writes endlocal as a non-negative value, so the sign really does have to be rebuilt from dc. A zero balance gives dc '0'. If no rowtype 4 rows exist, the summed endlocal is probably null, and the case expression would then fall through to '-1'; that still needs a look. A test should feed a detail set that contains rowtype 3 rows as well as rowtype 4 rows across several periods and groups, including one group with dc=-1. It should then assert that the rowtype 5 sums equal the rowtype 4 sums, that the rowtype 3 rows do not affect the result, and that endlocal and dc match the latest-period balances with their signs.